The HK stock list page in the trading screen has three separate problems. When a new table of data arrives, the list can briefly show half-filled or mismatched rows, and it may crash while redrawing. Tapping the begin or end date field crashes the page if the field's text is not a full eight-digit yyyyMMdd date, for example when it is empty or partly typed. Setup can also run before the typeface is ready. The page should always show complete data, open the date picker without crashing, and initialise in a sound order.

When a StuffTableStruct arrives, the data handler replaces the colors and values fields with fresh empty arrays. It then fills them column by column from getData and getDataColor. Only after that does it post a Runnable that calls simpleTableAdapter.notifyDataSetChanged(). The adapter probably reads those same fields on the UI thread, so while the fill is running it can see new arrays whose row count does not match what it was told, or cells that are still null. My fix is to build local final arrays, newColors and newValues, and fill them off to the side. Inside the posted Runnable I assign them to the fields and then call notify. Because the swap and the notify both happen on the UI thread, the adapter always sees a complete table that agrees with its count. I could lock the fields instead, but then the UI thread would have to wait on the fill, and posting the swap is simpler.

The date dialog code checks startDate and endDate for null. That check does little, because getText().toString() probably never returns null. It then calls substring(0,4), (4,6) and (6,8) and parseInt on the results. Empty or short text throws StringIndexOutOfBounds, and non-digit text throws NumberFormatException. I will guard the parsing with matches("\\d{8}"), which is exactly what the fixed-position parsing needs. When the text does not match, mYear, mMonth and mDay keep whatever values they already hold, and the dialog opens with those. The month minus one offset stays as it is. The guard does not reject something like month 13; that is left as it is.

In onFinishInflate, init() currently runs before initTypeface(). I will swap the two so the typeface exists before init sets up the views that probably use it. Tests should cover three things. Tapping a date field that is empty, holds a partial date, or holds non-digits should open the picker with no exception. A valid date should still fill the picker correctly. A burst of table updates should never let the adapter see a row count that does not match its arrays.